The wrong-password sign-in test is flaky. It sometimes reads a dialog that a previous screen opened late instead of the sign-in error dialog, so the message check fails. The test should reliably wait for the dialog showing "Wrong login or password" and confirm no activity starts.

Right now wrongPasswordShowsTheServerExplanationAndStays idles until ShadowDialog.getLatestDialog() is showing, then casts that dialog to android.app.AlertDialog and compares its message text. The wait only asks whether some dialog is up. If a late answer from an earlier screen opens its own dialog first, the wait ends early. The test then reads the wrong message, or the cast may fail. The condition is too weak. It is not a timing problem that a longer wait would fix.

I'll make the idle condition the real assertion. The test waits until the latest dialog's android.R.id.message text equals "Wrong login or password", using safe calls so a dialog without that view counts as not done yet. I'll wrap it in assertTrue so a timeout fails loudly. Then the cast and separate assertEquals go away. The nextStartedActivity null check stays. The same fix pattern fits the product page dialog and campaign store waits.